ArrayOfFindPersonItem and its sibling XMLBeans interfaces, including Journey, FindPersonRequest, Leg and ArrayOfVoucher, no longer match the compiled schema type system they load. Their static type lookups fail, so the interfaces cannot be used. They need to resolve against the current compiled schema resources again.

Right now ArrayOfFindPersonItem builds its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader, then resolving the handle "arrayoffindpersonitem6d81type". The javadoc warns that both the system name and the handle must match the compiled schema resources exactly. If the handle is stale, initialisation fails and every factory method fails with it. The resources were probably regenerated: the type system name stays the same, but the per-type handle suffixes changed. So the fix is to update the handle to "arrayoffindpersonitemfdb0type" and leave the system name alone.

The same edit is needed in every sibling interface that resolves against this type system. That includes Journey, JourneyService, JourneyRequest, FindPersonRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload, ArrayOfPersonInfo, ArrayOfPersonName and ArrayOfVoucher, plus any others that still need a check. If I miss a single one, that class still breaks at first use. A useful test touches `type` on each interface and asserts it is non-null, so every handle is proven to resolve.